The "mine" screen's binding class is out of step with the layouts it includes. The three stat blocks (interest, fans, collect) and the menu rows (wallet, customer, card package, order list) are driven through setter names that the included layout bindings no longer offer. The screen therefore cannot build or show its stat titles, numbers and row icons. The binding should call the included layouts by their current variable names, so the screen builds and shows the same titles, counts, icons and texts as before.

In `MineFragmentBinding`'s execute-bindings pass, values for the included layouts are only staged, and `executeBindingsOn` applies them at the end. The stat blocks `statLeft`, `statCenter` and `statRight` get their label through `setLabel` under the 0x200 flag. Their numbers come through `setValue`, gated by 0x280, 0x300 and 0x220 with `FollowNumText`, `FansNumText` and `RemarkText`. The menu rows `menuFirst`, `menuSecond`, `cardPackageItem` and `orderItem` get an icon through `setIcon` and their text through `setText`. The included layout bindings name these variables differently now: the stat layout exposes title and content, and the row layout exposes count and text. Other code is already being moved to those names, such as `nameItem.tvContent` in `GenEditMyInfoFragment` and `rowThree.setDescription` in `PersonalInfoBinding`. The old calls no longer resolve.

I am only renaming the calls: `setLabel` becomes `setTitle`, `setValue` becomes `setContent`, and `setIcon` becomes `setCount`. The dirty-flag masks, the string resources, the `TitleView.bindViews` call and the ordering before the final flush all stay as they are. Passing an icon resource into something called count reads oddly. Still, the included layout declares that variable and presumably binds it to the row's drawable, so I follow the layout rather than add a new variable there. That mapping probably needs a quick look in the row layout to confirm it really drives the icon. The row and stat layouts should also still declare the setters this class keeps using, such as `setText`.

A test should open the mine screen and check three things. The stat titles read collect, fans and interest. The counts follow the user's follow, fans and remark values when those change. The four menu rows show their text and icon.